The helpers in PhoneUtils that report total memory, CPU info and a manifest meta-data value are hard to read. Their locals have meaningless names like str1, str2, arrayOfString and initial_memory, and getMetaData stores its result in a variable called channel even though it looks up any key. Please make these three methods readable, so it is obvious which file is read, which line is parsed and what is returned. Nothing callers can see should change: the same signatures, the same results on normal input, and the same fallbacks when reading or lookup fails.

Today getTotalMemory opens /proc/meminfo and reads only the first line. It splits that line on whitespace and takes token 1 as a kilobyte count. It multiplies by 1024 and passes the result to Formatter.formatFileSize. getCpuInfo reads /proc/cpuinfo. From the first line it joins every token from index 2 onward, each followed by a space, into cpuInfo[0]. From the second line it appends token 2 to cpuInfo[1]. getMetaData fetches the ApplicationInfo with GET_META_DATA and returns metaData.getString(name). The logic is short, but names like str1, str2, arrayOfString and localBufferedReader say nothing about what they hold. initial_memory breaks Java naming convention and implies a starting value rather than a total. In getMetaData, the name channel suggests the method reads only a channel key, when it reads whatever key the caller passes.

The need is readability, so this is a pure rename inside each method. I'll use memInfoPath, cpuInfoPath, firstLine or line, tokens, fileReader, bufferedReader and totalMemory, and value in getMetaData. The explanatory comments about the "MemTotal:" layout and the token indexes stay as they are, because they already describe the behaviour accurately. I'm keeping the structure unchanged. I'm not extracting a shared "read line and split" helper or switching to try-with-resources, because either would change control flow, and this change should read as obviously behaviour-preserving.

The one non-rename edit is replacing Long.valueOf(...).longValue() with Long.parseLong(...). Both parse the same decimal string, and both throw NumberFormatException on bad input. parseLong just avoids creating and unboxing a Long, so the resulting byte count is identical.

Edge cases are exactly where they were, and I'm leaving them alone. If readLine returns null, the split call throws a NullPointerException, which is not an IOException. The same happens if a line has fewer tokens than the index used, and getTotalMemory also does not catch a NumberFormatException. When an IOException does occur, getTotalMemory still formats 0 and getCpuInfo still returns whatever it had built so far. In getMetaData, any exception, including a null metaData bundle, leaves the result as "", while a missing key returns null. None of these paths changes with the renames. Hardening them, for example closing the reader on failure or catching parse errors, is worth doing, but as a separate, visible behaviour change.

No public signature changes, so callers of getTotalMemory, getCpuInfo and getMetaData need no edits. The variable renames are local, and act and getPackageName() are used exactly as before. I'll still scan each method body to confirm I haven't missed an old reference, for example the second readLine in getCpuInfo.

A test should pin current behaviour, so any regression from the rename would show up. Given a first meminfo line of "MemTotal: 2048000 kB", the method should format 2097152000 bytes. A cpuinfo first line of "Processor : ARMv7 rev 4" should give cpuInfo[0] equal to "ARMv7 rev 4 " with the trailing space. cpuInfo[1] should be the third token of the second line. For getMetaData, a present key should return its string, an absent key should return null, and a failing lookup should return "". Because the paths are hard-coded /proc files, these tests probably need to run on a device or emulator, or compare against the output of the existing parsing on known input.